In the group summary of an acquisition, a field that collected photos or files shows only a comma-separated line of file names under its title. Users cannot see the photos they took or how large the attached files are, so checking what was captured before moving on means opening each item elsewhere. Photo fields should show the photos as thumbnails, and file fields should show each file with its size, for example a short text file reading "15 B". Other answers should keep showing as plain text.

Right now FieldHeader prints the input's title and then one Text built by answer(). For FileAcquisitionData and ImageAcquisitionData, answer() joins the last path segment of each relativeFilePath. That is the whole cause: the summary turns rich data into a string of names. The summary's rows already have FileItemRow for thumbnails and FileSizeRow for files with sizes, so I don't need to write new rendering. I only need to route the two file-backed kinds to them.

I'll change FieldHeader so it branches on item.data. Images go into a horizontal LazyRow holding FileItemRow, fed with the first element of each pair in data.images, together with onAction and a remembered nullable FileData selection. Files go into a LazyRow holding FileSizeRow, fed with the first element of each pair in data.files, plus LocalContext.current for formatting sizes and onAction as the PathResolver. Every other kind still falls through to answer(). The image and file branches of answer() then become dead, so I'll delete them and let them reach the else case that returns an empty string. A LazyRow suits this better than a wrapped Column because a field can hold many photos. The rows are keyed by the file id, and that id helper and the path-resolving helpers the rows call need to exist beside this file. Those rows need a real PathResolver, so a file that doesn't resolve on disk is worth checking in FileSizeRow.

The test should open the summary for a draft whose field holds one text file with known content. It should then wait until a node containing "15 B" appears. That pins down that files are resolved through the draft's resolver and that their sizes are shown, not just their names. An empty list should simply render an empty row.